In the base fragment, the permission helpers (judgeSdCardPermission-style methods for storage, camera, phone state, record audio, location and call phone) do not work as intended. When a permission is missing, the prompt appears. But after the user answers, the fragment's own result handling never runs unless the host Activity happens to pass the result on. Subclasses therefore never get their do…Result callback or the denial tip. A fragment that asks for a permission should receive the answer itself, no matter which Activity hosts it. The same fix is needed in the sibling base fragment class.

Today each judge method runs only on M and above. It checks the first entry of its permission array with ActivityCompat.checkSelfPermission against mContext. If the permission is granted, it calls the matching do…Result method directly. Otherwise it calls ActivityCompat.requestPermissions(mContext, …) with a code from 1000 to 1005. Because the request is made on the Activity, the system sends the answer to the Activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult is the one that maps those codes to do…Result or to showErroTipDialog, and it only hears about the answer if the Activity forwards it. The comment in the sibling class says as much: results reach the fragment only when the Activity passes them on. That is the bug. Every host Activity would have to remember to forward, and most probably don't.

The fix is to make the request through the fragment itself with the fragment's requestPermissions(permissions, code). The fragment machinery then routes the result back to this fragment's onRequestPermissionsResult. Forwarding by hand from each Activity is the other option, but it leaves the same trap for every new Activity, so I am not taking that route. The permission check keeps using ActivityCompat.checkSelfPermission with mContext. Only the request path moves. The request codes stay the same, so the existing switch in onRequestPermissionsResult keeps matching.

There are a few edge cases. Fragment.requestPermissions probably throws if the fragment is not attached, whereas the Activity call would not care. The judge methods are presumably called while the fragment is live, but call sites that run early or after detach still need a look. The host Activity has to call super.onRequestPermissionsResult for fragment dispatch to happen. Any Activity that overrides onRequestPermissionsResult without calling super, or that already forwards these codes by hand, needs checking so results are not dropped or handled twice. An empty grant array still counts as a denial in the handler.

The same six call sites in the sibling BaseFragment need the same edit. Its doc comment on onRequestPermissionsResult also has to say that the judge methods ask through the fragment and that the Activity hands the results here. A test should start with a permission denied, call a judge method such as judgeCameraPermission, and deliver a result for code 1005 through the host. It should then assert that the fragment runs doCameraResult on a grant and shows the error tip on a denial or an empty result, without the Activity forwarding anything itself.